The contact update task binds its two arguments and runs the shared update statement through an opaque type, F2.g_2, and its single-letter methods m and r. It is unclear what any call does. Please make it use the standard Room/SQLite statement API, matching the other DAO tasks, so its intent reads plainly.

Right now ContactUpdateTask acquires a statement from the DAO's shared updateStatement and holds it as F2.g_2. It binds firstArgument and secondArgument at positions 1 and 2 with m, then calls r inside a transaction. Judging by the positions and the argument types, m is probably a string bind and r probably runs the statement. Neither name says so, though, and a reader cannot tell whether r is an update or an insert. The sibling tasks such as MessageStatusUpdate and PairedDesktopRevoke hold app.sqlite.SqliteStatement. I'll type the local as SupportSQLiteStatement, add its import, and call bindString and executeUpdateDelete, since this statement is an UPDATE.

The bind order and positions stay as they are, and so do the begin, setTransactionSuccessful and endTransaction structure. The release step should still be checked. I'll make the same move in ContactWriteTask, which goes through the insert adapter and so takes executeInsert. A test should run the task and check that the row changes and that the statement is released whether or not the update throws.